The phone-book invite test in SdkSocialTest declares its own in-memory fake of the device contacts, a content provider registered under ContactsContract's authority. As far as I can tell, an equivalent fake already exists as Contacts in ExternalMethodsTest. Keeping two copies of the same fake means they can drift apart, and test fixtures end up maintained in two places. The social test should use the shared contacts fake rather than carry its own copy. It should keep seeding the same three contacts and make the same assertions, and its behaviour should not change.

SdkSocialTest currently has a nested static class, Contacts, that extends ContentProvider. It keeps a list of ContentValues rows. Its query builds a MatrixCursor from the requested projection and keeps a row only when args is null or args[0] equals the row's Phone.TYPE. Its insert appends to the list, and delete and update do nothing. The job-11 setup registers this class with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It then seeds three contacts through the contact helper, two of type TYPE_MOBILE and one of type TYPE_HOME, presumably so the invite flow can filter for mobile numbers.

ExternalMethodsTest.Contacts is probably the same fake living in another test class. I'll point setupContentProvider at it and delete the nested copy. Once that class is gone, the imports only it used can go too: ContentProvider, Cursor, MatrixCursor and Uri. ContentValues stays, because contact() still builds rows with it. ContactsContract also stays for the authority constant. Another option would be to move the fake into a new shared helper file. But a usable copy already exists and is reachable, so reusing it avoids adding a file.

Before I swap them, I need to check that ExternalMethodsTest.Contacts is public and static so it can be reached from here. I also need to confirm it filters on args[0] against Phone.TYPE in exactly the same way, and that insert still adds rows. Otherwise the mobile-only selection in the invite test would quietly return different rows. A related risk is that rows is an instance field, and each setupContentProvider call creates a fresh provider. So rows should not leak between the two test classes, but I want to confirm nothing in that class is static state. The existing invite assertions should keep passing without edits. In particular, only the two mobile contacts should be offered, and the TYPE_HOME number should be excluded.